When the slider is rebuilt after a photo is edited or an album row is deleted, the new slides lose their tap behaviour. Tapping them no longer shows a Toast with the slide's file path, unlike slides built when the screen first opens. Every slide should name its own file when tapped, after any rebuild. The tests should check every slide against the saved paths, not just the first one.

PhotoEditActivity and ImageListAdapter both rebuild MasterActivity's slider with new DefaultSliderViews. They set only the image, with no bundle holding the path and no click listener, so a tap on a rebuilt slide does nothing. StoryTest only taps child 0 of the pager once, checking that the Toast text starts with the album's image path. That check never runs after a rebuild, so it can't catch this. I'll give both rebuild paths the same bundle "extra" and set MasterActivity as the slider click listener, which probably matches how the first build is done.

For the test I want one helper in Phone that taps every child of the slider's "mViewPager" and collects the Toast texts as a set. Callers can then compare it to new HashSet of master.savedPaths. A set suits this because the pager's child order is not the slide order. ShadowToast.reset before each click matters: if a slide has no listener, getTextOfLatestToast comes back null, not a stale earlier text, so the sets differ. One caveat is that the pager only holds the pages it keeps laid out, so this works for small albums. StoryTest and EditorTest call the helper after the delete and after the edit save. They tap playpreview first so the pager is laid out. StoryTest's imports of ViewGroup and ShadowToast move into Phone.